The admin API tests can log in, call endpoints and insert rows, but they have no common way to check what the export endpoints produce or to count table rows. The new trading-pair and strategy/record tests need to confirm that an export returns a file under the upload address, open the generated xlsx, and compare its cell text. Without shared support, each test class would repeat the same file lookup and spreadsheet-reading code. The base test class should cover this so the new suites stay short and consistent.

Today the abstract base test holds a shared ObjectMapper, a cached token, the MockMvc request helpers and a JdbcTemplate insert helper that returns the generated key. Nothing there turns an exported file's URL into something a test can read. The upcoming export tests get back a URL string from endpoints such as /trading-on/export and need to read the first sheet back. I also want a small count helper, because the new tests keep running SELECT COUNT(*) against live rows.

My plan is to put all of this in the base class and not in each test. I'll add a protected UPLOAD_URL constant with the loopback upload prefix. A method maps a returned URL to a local file under target/test-upload, and it asserts first that the URL really starts with that prefix, passing the URL as the failure message so a wrong host or path is easy to see. That directory is probably where the test profile writes uploads, so that setting still needs checking. A second method opens the file with POI's WorkbookFactory in a try-with-resources block, walks sheet 0, and collects each row as a list of cell toString values. That keeps comparisons as plain lists of strings. Numeric cells will come back in POI's formatting (for example "7.0"), so callers need to match that.

The count helper builds SQL by concatenating its argument. That means it can take a "table WHERE ..." fragment, and it is meant only for fixed test text. The tests should check that an export URL resolves to an existing file, and that the header row and the inserted pair show up in the rows that are read back.